In SubSellFragment, a few local variables have names that make the view-setup code harder to read. One is named after its layout ID (linearLayout110). Others use underscores, and one is misspelled (search_menthod_adapter), unlike the camelCase used elsewhere in the class. I'd like these locals renamed to say what they hold and to follow the class's naming style. Behavior must stay exactly the same. This is a readability cleanup only.

When the frame holds a MainFragment, the setup code looks up the LinearLayout sub_sell_LinearLayout1 and registers the fragment as its touch listener. The local holding it is called linearLayout110, which says nothing about its role. Since the fragment listens for touches on that area, a name like detailListArea describes it better. Further down, the search-method spinner block loads the subsell_search_method string array into search_method and wraps it in an ArrayAdapter called search_menthod_adapter. That name has a typo and uses snake_case, while fields like searchMethodSpinner and the SearchMethodSelectedListener class are camelCase.

My plan is to rename only these locals: linearLayout110 to detailListArea, search_method to searchMethods (plural, since it is an array), and search_menthod_adapter to searchMethodAdapter. I'll update every use within the same block. I am deliberately leaving resource IDs such as sub_sell_LinearLayout1 and sub_sell_spinner3 alone. Renaming those would touch XML and other files, which is a larger change than this cleanup needs. Fields and listener classes keep their names too.

All three names are method-scoped, so nothing outside these blocks can refer to them. I still need to check that the new names don't shadow an existing field or another local in the same method. In particular, I should confirm the class has no field called searchMethods or searchMethodAdapter. No new test is needed because behavior doesn't change. A compile plus a quick check that the spinner still fills and touch handling still works is enough.